The shared UI helpers are being reworked into more idiomatic Kotlin: extension-style calls, properties instead of getters, and singleton objects instead of getInstance(). As a result, LanguagePickerView and other screens no longer line up with how setSafeClickListener must be called. They need updating so they build again, and tapping the language picker still forwards the tapped view as the sender.

Each of LanguagePickerView's three constructors inflates the layout and finds languageName and languagePickerView. Each then calls setSafeClickListener with a trailing lambda that passes `it` as `sender` to onTappedLanguageNameButton. The reworked setSafeClickListener probably no longer takes the click handler as its last parameter, or the trailing form now resolves ambiguously. Either way, the trailing-lambda call may not bind the handler to the right parameter. Other screens are being moved to the same parenthesised call, for example button.setSafeClickListener({ view -> onPushAgreement(view) }), so I am matching that form rather than relying on parameter order.

I keep the lambda body exactly as it is. I apply the same edit in all three constructors so every inflation path behaves the same. Folding the duplicated setup into one init is a separate cleanup I am leaving out. A test should check that a tap on languagePickerView calls onTappedLanguageNameButton with that view as the sender for each constructor. It should also confirm that the safe-click behaviour, probably debouncing of repeated taps, is unchanged.